The expandable list adapter for running processes has grown small bits of noise. Inside both the child-row and group-row checkbox listeners, the group position is copied into an extra local variable solely so the anonymous listener can use it, and a comment explains the copy. That no longer adds anything and makes the selection logic harder to read. I would like the listeners to refer to the position directly. Checking and unchecking items, moving apps between the two groups and writing the saved preferences must all behave exactly as they do today.

Today, in both the child-row setup and the group-row setup, the adapter copies `groupPosition` into `final int pos` just before it builds an `OnCheckedChangeListener`. The listener then uses `pos` everywhere. It uses it to look up or create the group's entry in `mSelectedItems`, and it uses it to decide whether the other group's set and editor need updating. For group 1 that means `mSelectedItems.get(0)` and `mEditorRuning`. For group 0 it means `mSelectedItems.get(1)` and `mEditorWhite`. A comment above the child-row copy says it exists because the listener runs after the method returns.

The copy is a leftover from the older rule that an anonymous class can only capture locals declared `final`. With effectively-final capture, the parameter itself can be captured as long as nothing assigns to it. The child listener already depends on this: it uses `child` directly. Other parts of the same cleanup lean on it too, such as the `Runnable` in `Permissions` that now reads `pkg`, `indexPermission` and `status` directly. So the project's language level already allows it.

I could mark the `groupPosition` parameters `final` instead of dropping the copies. That adds a modifier to an overridden adapter signature for no real gain, and it doesn't match how `child` is already captured. Simply using `groupPosition` inside the listeners is the smallest change and reads most plainly. The explanatory comment goes away with the copy, since there is nothing left for it to explain. The comments about keeping an app from being both cleaned and whitelisted stay, because they describe behaviour.

The one condition for this to compile is that `groupPosition` must not be reassigned anywhere in either method. I still need to look over both method bodies for any write to it, including the code above the child listener. If a write exists, capture fails and the copy has to stay. The captured value is the same one `pos` held, since both are read at the moment the listener is built. A recycled row still gets a fresh listener bound to the position it is being shown for. In the group view, the existing `setOnCheckedChangeListener(null)` before `setChecked(isAllChecked)` still stops that programmatic check from firing the old listener. None of that changes.

Every use of `pos` has to be replaced, in both listeners. That covers the `get` and `put` on `mSelectedItems` and each `== 0` or `== 1` branch in the check and uncheck paths. In the group listener the `== 0` and `== 1` branches sit inside the loops over `mChilds`. Missing one would leave a reference to a symbol that no longer exists, so the compiler will catch it. No callers or other files depend on these locals.

A test should pin down that behaviour is identical. Checking a child in group 1 should add it to group 1's set, drop it from group 0's selection if it was there, and write through `mEditorRuning` and `mEditorWhite`, including the `lastselected` key. Unchecking it should put it back in group 0's selection only when `mGroups.get(0)` contains it. The mirror cases hold for group 0. The group checkbox should do the same for every entry in `mChilds`. A group with no entry in `mSelectedItems` yet should get a new set created and stored under its own position.